The presenter's `refresh()` method and the fragment's `onFiltersResetClicked` handler have misleading names. What they actually do is request the location permission, and they are wired to the rationale's "grant" button. Anyone reading the locations screen code is confused by this. The names should say what the code does, with no change in behaviour.

In `LocationsPresenter`, `refresh()` calls `permissionsManager.requestPermission` with `PermissionType.LOCATION` and a rationale string. Nothing in it refreshes data. `onInit` calls it when there are no initial filters or when `limitLocationsRange.value` isn't false. The fragment binds `permissionsRationaleGrantBtn` to `onFiltersResetClicked`, which just calls `presenter.refresh()`, so both names mislead. I'll rename the method to `requestLocationPermission` and the handler to `onGrantPermissionClicked`. Adding a separate wrapper would leave the bad name in place. The comment in `onInit` also needs rewording so it talks about requesting the permission instead of a refresh.

The abstract method in `LocationPresenter` has to be renamed too, or the Kotlin override won't compile. Other callers or test doubles of `refresh()` probably exist and still need a check. This is a pure rename, so behaviour stays the same. A test should pin down that `onInit` requests the location permission under the same condition as before, and that tapping the grant button triggers that request.